The event details screen assumes the query for a single event always returns a row. If the event has been removed, or the id no longer matches anything, the cursor is empty and the first column read throws, so the screen crashes. The cursor is also only closed on the success path, so any exception while filling the views leaks it. I want the screen to handle a missing event without crashing, leaving the views unfilled, and I want the cursor closed on every path out of that block, including early exits and exceptions.

Right now, after querying idUri, the code calls eventsCursor.moveToFirst() and ignores what it returns. It then reads name, details, start_date, end_date, formatted_time and location by column index, fills the text views, wires the add-to-calendar and directions listeners, and finally calls eventsCursor.close() as the last statement inside the null check. Nothing in that path expects an empty result. The comment says the id URI targets a single event, but that only caps the result at one row. It does not guarantee at least one.

There are two related problems. First, when the cursor has zero rows, moveToFirst() returns false and the cursor stays before the first row. The first getString call then throws, most likely a CursorIndexOutOfBoundsException, and that takes down the fragment's setup. Second, any exception between the query and the close leaves the cursor open. That includes this one, and also a null view lookup or a missing column making getColumnIndex return -1. It holds onto a database handle until it is collected.

The fix is to put the whole body in a try/finally that closes the cursor in the finally block, and to check moveToFirst() at the top, returning early when it is false. An early return inside the try still runs the finally, so the empty case closes the cursor too. An alternative is an if (moveToFirst()) block wrapping everything with the close after it. That fixes the crash but still leaks on exceptions, and it nests the long body one level deeper without any gain. I also considered try-with-resources. Cursor implements Closeable, so it would work if the project's minimum API level allows it, but I'm not sure it does, so a plain finally is the safe choice. The closing comment about the listeners using only captured values stays true. startDate, endDate and eventLocation are final locals and mName is a field, so closing the cursor before any tap is fine.

On edge cases: with the early return on an empty cursor, the views keep whatever the layout declares. The directions button's visibility is never set in that case. I'm leaving that as is rather than inventing an empty-state UI, but it is worth checking what the layout defaults are. mName also stays null, though no listener is attached to use it. A null cursor from query() is still skipped by the existing null check, and that check stays outside the try, so close() is never called on null.

Nothing else in the method needs to change beyond the new indentation. The return only leaves this method, so I still need to look at what follows the block and whether the caller expects anything after it. The enclosing method appears to end right after, so the early return should skip nothing.

A test should query with an id that matches no row and check that the fragment builds without throwing and that the cursor is closed. A second case uses a valid id and checks that the name, details, formatted time and location are shown and the cursor is closed. A third uses an empty location and checks that the directions button is GONE. If possible, a mock cursor whose getString throws would confirm that close() still runs on that path.